WordOfDayAdapter and HistoryAdapter each carry the same constructor setup and the same reload behaviour for a new page, filter change, range reset and range selection. Keeping two identical copies invites drift. Both lists should share one definition of that behaviour, and nothing they do should change.

Today WordOfDayAdapter extends ResultAdapter directly. Its constructor calls super(context, handler) and then setRecyclerView(listView). It overrides onLoadMore to reloadItems, notifyChanged to updateFilter and then reloadItems, onResetRange to setRange(0, Long.MAX_VALUE), and onRangeSelected to onPageSelect(order) and then reloadItems. HistoryAdapter makes the same constructor calls, followed by startLoadSessions, and has the same four overrides. Both are lists kept in a table with a time for each row, so the duplication is real shared behaviour rather than a coincidence.

I'll put an abstract intermediate class between ResultAdapter and both adapters. It holds the three-argument constructor and the four overrides, and each adapter passes listView up to it. I prefer this to pulling these defaults into ResultAdapter itself, because other ResultAdapter subclasses probably handle range and paging differently, and I shouldn't change them blindly. The call order has to stay the same: setRecyclerView runs before HistoryAdapter's startLoadSessions, and updateFilter runs before reloadItems. A test should confirm that both screens still reload on page, filter and range events, and that a reset still gives the full 0 to Long.MAX_VALUE range.